The routine that waits for a shown ad's impression data and then sends an ad info analytics event no longer builds. The adapter, the selection request, the persistence service, the analytics service and the AdInfoEvent constructor have all moved to different member names, and this code still uses the old ones. The routine needs to work against the current APIs and keep its behaviour: wait for impression data, pick a header-bidding, estimated or configured price, and send one event. Until then, impression revenue reporting is broken.

Today dispatchWithWait starts a coroutine on the common service scope. It waits until the adapter's selection has impression data, then builds an AdInfoEvent. If the adapter has no provider id, it fetches a logger but logs nothing and sends nothing. If the selection's last context carries non-empty parameters and the adProvider entry is not "Amazon", it takes the header-bidding price from winningBid. If the re-read of those parameters comes back null, it uses the adapter's estimated price with ESTIMATED precision. If the parameters are missing or empty, or the adProvider entry is "Amazon", it falls back to the configured price of the matching adapter in the unit's first selector, scaled by 1000 and formatted in Locale.ENGLISH. Whenever an event is built, it then hands the event to the analytics service.

The trouble is that each of these calls uses a name the surrounding types no longer have. The selection request now exposes an impressionData map, and I probably reach the request through adAdapter.getListener() instead of a selection property. The provider id comes from getAdapterName(), and the estimated price from getMaxPrice(). The context map is lastContext.parameters. The persistence service returns its config through getConfig(). On the request, the ad unit is adUnits and the selector id is requestKey. The analytics entry point is onEvent. The waitFor helper's lambda parameter is named supplier, not contextParams. I still need to confirm each of these against the real declarations, especially that getListener() returns the selection request that carries impressionData, lastContext and timeout.

I'm doing this as a one-for-one rename and not a restructure. The decision logic is already tangled, and mixing a refactor into an API catch-up would make any change in the reported revenue hard to trace. The branch order, the Amazon exclusion, the ten-decimal formatting and the fallback lookup through adSelectorConfigs and adAdapterConfigs all stay as they are. adNetworkName on the adapter keeps its current name.

The AdInfoEvent constructor is the delicate part. Its parameters are now units, adSelectorId, requestId, returnCode and previousAdSelectorId, and I'm naming every argument. I'm keeping the same values in the same slots they had positionally, so the provider id, the selection timeout, the final price and 0L land where they did before. That pairing, a timeout going into requestId and a price into returnCode, looks unclear and probably deserves a separate look. Changing it here would alter what analytics receives, so I'm not touching it in this change. The constructor itself now serialises its data through ServiceHolder.service, which needs nothing from this file.

There are a few edge cases. If getListener() returns null, the supplier yields null and waitFor keeps waiting, as it did with a null selection. If getAdapterName() is null, the logger is fetched but nothing is logged and no event goes out. If the rtbParams re-read comes back null, the code falls back to getMaxPrice() and getAdapterName(). In the config fallback, a missing config, unit, selector or matching adapter simply leaves finalPrice null instead of throwing.

A test should pin down several things. A selection with parameters holding winningBid "2500" and a non-Amazon adProvider produces price "2.5000000000", PRECISE precision and the O7HB source, even when the device uses a comma decimal locale. An adProvider of "Amazon" falls back to the configured-price path. With no context, a configured price of 1500 yields "1.5000000000". A null adapter name results in no onEvent call. When an event is produced, onEvent is called exactly once, and units, adSelectorId, requestId and returnCode carry the values listed above.